The DFP ads loader wrapper needs to build against the current ExoPlayer, where the ad view provider type now lives in the UI package. It also leaks listeners: each start registers a fresh ads-loaded listener, while stop removes a different one, so they pile up across ad sessions. The class should be hidden from library users, and the stuck-ad watchdog needs a test proving that an ad whose progress stalls is reported as an error.

Right now `start` on the wrapper registers the event dispatcher as the error listener and passes `adLoadedCallback.create()` as the ads-loaded listener. The teardown path removes the stored `adsLoadedListener`, not the object just created, so every start/stop cycle probably leaves one more loaded listener attached to the IMA loader. Registering the stored `adsLoadedListener` in `start` makes add and remove act on the same instance. I prefer that to calling `create()` and keeping the result, because the stored field already exists and the removal code already relies on it. I should still confirm that one instance is meant to serve repeated starts.

The other changes follow from the API shift. `AdsLoader.AdViewProvider` has become `com.google.android.exoplayer2.ui.AdViewProvider`, so the `start` override signature changes to match. The delegator now exposes `getAdsManager()` instead of an `adsManager` property, so `discardAd` calls that and keeps the null-safe `discardAdBreak()`. I am also making `DfpAdsLoader` internal, since it is wiring rather than public API. Callers elsewhere in the module may need a look for visibility.

For the test I use Robolectric with a real `ImaAdsLoader` inside an `AdsMediaSource`, then call `start` and feed the dispatcher synthetic events. It should pin down two things. First, STARTED plus 19 AD_PROGRESS events still yield only the Requested and Started events. Second, the 20th progress event produces an `Event.Ad.Error` with code -997.